The row scope used by the ringtone sheet's Close and Retry buttons is typed by an opaque name, `t.Y_2`. The same opaque type appears in several other text-button and swipe-row content classes. Nobody reading these call sites can tell it is Compose's row layout scope. They should refer to `androidx.compose.foundation.layout.RowScope` directly, so the code reads as ordinary Compose and stays consistent across screens.

In `RingtoneSheetContent`, the close and retry buttons are built with `y0_2.g` and `y0_2.b`. Each is passed `Y_2.a()` as its modifier argument and takes its label from `ComposableSingletons$RingtoneSheetKt`. `Y_2` is imported from package `t`, and the name tells a reader nothing. The usages elsewhere show what it is. Other places cast their `$this$TextButton` or `$this$SwipeToDismissBox` receiver to it, and the Kotlin files create `object : t.Y_2 {}` as "the text buttons' row scope". So it plays the role of the row scope. I'm renaming it to `androidx.compose.foundation.layout.RowScope` everywhere rather than adding a local alias or wrapper, because a second name would keep two spellings alive.

This file only needs the import swapped and the two `.a()` calls retargeted. The call arguments, the flags 805306368 and 508, and the composer bookkeeping stay the same. Every other reference to `t.Y_2` has to move at the same time, including casts, anonymous objects and `a()` calls, or the build breaks. I still need to grep for any remaining uses. The `a()` accessor must exist on the renamed type with the same meaning, since it is still called there. A test should pin down that the ringtone sheet still renders both buttons and that tapping them still fires `onDismiss` and `onRetry`.